The test code for reading how many addiction cards the main grid shows is duplicated. MainActivityTest casts and queries the GridView inline in two tests, and AddictionJobsTest keeps a private copy of the same logic. It should live in one shared place, so every test counts cards the same way.

Today MainActivityTest gets the GridView by R.id.addictions_list, casts it and calls getAdapter().getCount() inline, once to assert two rows and once in startsEmptyWithLoginCard to assert zero. AddictionJobsTest has its own static count(MainActivity) that does the same lookup. MainActivityTest already exposes static helpers such as card, text, start, launch and store, and AddictionJobsTest already imports card, start, launch and store statically. The natural fix is to move count there next to card rather than keep a second copy in the jobs test or add a new utility class.

I'll add a package-visible static count(MainActivity) to MainActivityTest and use it in both assertions. In AddictionJobsTest I'll delete its copy, add a static import for MainActivityTest.count, and drop the GridView import it no longer needs. That import should only be dropped once nothing else there uses it. Behaviour stays the same, because the same assertions run with the same expected counts.